The production-warehouse stock-movement report (sold/data_get_report_th_jxc) must show, for each product and a chosen date range, an opening stock equal to the snapshot taken the day before the range starts. The closing stock must equal the snapshot of the last day in the range. Scrap and inventory-difference quantities must count only the days inside the range. Nothing pins this down today, so an off-by-one day in either stock figure or a leak from the following day would go unnoticed. The sold-report fixtures also need warehouse and partner IDs that are numeric strings, as real records are.

The report suite seeds its own order data in the test base and, at class setup, adds a store warehouse and two to-C channel partners of the online report types. Those fixture keys are alphanumeric: 'SOLDTKWMD' for the warehouse and 'SOLDTPN1' and 'SOLDTPN2' for the partners. Real KW_ID and PARTNER_NUMBER values are numeric strings, and the report code probably casts or compares them as numbers somewhere. I want the fixtures to look like real data, so I am switching to numeric IDs in a range unlikely to clash: '99010001' for the warehouse and '99010011' and '99010012' for the partners. The @AfterClass cleanup has to delete exactly the same keys, or the replace-into rows will stay behind across runs.

The main need is a test for the production-warehouse JXC report. It reads t_sys_product_erp, where each row has a DATA_DATE, KW_ID, PRO_ID, TYPE_ID and PRO_COUNT. Type "50" looks like the daily stock snapshot, "3" scrap (BF) and "41" inventory difference (PDCY). The rule I want fixed is this: opening stock (QCSL) is the snapshot of the day before START_TIME, and closing stock (JY) is the snapshot of END_TIME itself. Movement columns are summed over the range only. Taking the opening from the start day, or the closing from the day after, is an easy slip in date arithmetic. The report-side query probably needs adjusting to match, and that code still needs a careful look.

I am building the data so that every wrong choice gives a different number. There are snapshots of 100, 90 and 80 on 2026-01-09, -10 and -11, and the query asks for 01-10 to 01-11. A correct opening is 100; using the start day would give 90. A correct closing is 80. Scrap of 4 on 01-10 and a difference of 2 on 01-11 sit inside the range. A scrap of 50 on 01-12 sits just past the end, so if the upper bound is inclusive of the next day, BF becomes 54 instead of 4.

The warehouse ID I pass as DC_TYPE is "3040500995282352673", which I take to be the production warehouse the report knows about. I use it both for the inserted rows and for the request. Before inserting, I delete every erp row for SOLDTPRO1, so earlier runs or other tests cannot add to the sums. PRO_TYPES=1 has to match the seeded product's type, or the row is filtered out. I reuse seedReportData() so the product exists.

Finding the row: the endpoint returns a JSON array, so I scan it for PRO_ID SOLDTPRO1 rather than relying on the row's position. If the product is missing, the assertions fail with a null pointer. That is crude but still a clear failure, and it is enough for now.

The test pins down QCSL = 100, JY = 80, BF = 4 and PDCY = 2. Together these cover the day-before opening, the last-day closing, the inclusive range for movements and the exclusion of the following day. The existing report tests in this class should keep passing with the renumbered warehouse and partners. I should check that nothing else in the suite still refers to the old alphanumeric keys.